The layout side of the tagged adapter does not fit what its callers expect. `loadLayout` returns a bare mapping-flow type where callers need a typed flow of the UI layout. The live-data query goes through an unclear tracker method. The account repository has no way to read the DAO the adapter wraps. The goal is for these callers to compile and read cleanly.

Today `loadLayout` casts `payload` to `LayoutDaoImpl`, builds a one-argument statement and returns a `MappedFlow`, but with no type argument. The mapping flow is now generic and takes the kind that maps a stored layout (or null) to its UI layout. So the honest return type is `Flow<UILayout?>`. I could name `MappedFlow<UILayout?>`, but declaring plain `Flow` keeps callers free of the concrete class. It also matches how `observeDevices` and `observePremium` are being declared elsewhere. The other query builds live data from the invalidation tracker through a method called `b`, which is unclear. I am switching it to `createLiveData` with the same table list, `false` flag and `LayoutQueryCall`. That assumes the tracker exposes that name, which still needs a look.

The account repository reads a `dao` property on the merged holders. I am adding a read-only `dao` getter that returns `payload`. It is meant for the tag-22 instance, like the parallel getters on `Coordinator` and `TaggedHolder`. It is deliberately typed `Any?`, because each tag holds a different object. A test should check two things. First, `loadLayout` emits null for a missing id and a mapped layout otherwise. Second, `dao` returns the wrapped object.